After a user submits an alarm detection report and the server confirms it with a TRUE result, the right and wrong buttons remain clickable. That allows duplicate or conflicting submissions. Once the report is accepted, both buttons should become unclickable so the verdict cannot be resubmitted.

In submitReport, recommendDetect is called with alarmInfo, "1", submitValue and detects, using a ToastErrorInterceptor. On failure a toast shows the error. In onSuccess, when apiResult.getData() is exactly Boolean.TRUE, the code calls setEnabled(true) on rightButton and wrongButton. That re-enables buttons that are probably already enabled, so a successful submission never locks the user's choice. The comment above the call has the same mistake and says "enabled".

The fix is to pass false in that same branch and to change the comment to "disabled". Keeping the strict Boolean.TRUE.equals check means a null or FALSE result leaves the buttons alone, so the user can still retry. I don't disable the buttons before the request is sent, because a failed call would then leave them stuck. How the buttons get re-enabled when the layout is reused for another alarm still needs a look. A test should check that both buttons are disabled after a TRUE response and stay as they were after a FALSE response, a null response, or an error.